The test comments in CategoryTest still cite internal tracking labels ("Job 14", "issue 7 item 7"). Those labels mean nothing to someone reading the code without that context. The comments should describe only what is tested and why, so they stay clear and accurate on their own.

The class Javadoc on CategoryTest starts with "Job 14:" before describing the categories page, the all-apps panel's first tab, its server collections and the edit sheet. The comment above recentRowPopupLeavesTheCategoriesAlone starts with "issue 7 item 7:" before explaining that the recent row is not a category list and that its popup's Remove threw on remove(-1). The prefixes add nothing a reader can act on and will go stale. The explanations after them are the useful part.

I'll strip just the prefixes and leave the explanatory text as it is. Rewriting the sentences would risk changing their meaning. This is comment-only, so test behaviour stays the same and no new test is needed. Other test files probably carry similar labels and are worth a look in the same pass, so the cleanup stays consistent across the project.